The teacher's assignment screens have no end-to-end coverage. I want tests for the two main flows. First, a teacher allots an assignment with an attached file to chosen students. Second, a teacher reviews a submitted answer: opens it, verifies it and downloads it. Both flows go through several validation messages, date and time pickers, a file chooser and uploads, so they break easily and go unnoticed. While doing this, the student picker should show each student's proper name, so a teacher can find "Sam Student" by name. The tests should check what reaches the server and what lands on the device.

The existing TeacherJobsTest drives the teacher hub through Robolectric against a fake server. It already has helpers: choose for spinners, type, pickDate, daysFromNow, toast, and the list and row accessors. The attendance flows are covered, but the assignment tile is not. It is the tile at index 4 from hub("teacher"). Its menu opens the manage and verify screens. Oddly, it does so through views named rel_attendance_report and rel_manage_attendance. It is unclear why the layout reuses those ids, but the tests have to click them as they are.

The student spinner on the verify screen has to offer "Sam Student". The name list in AppUtils starts from getFirstName and then appends the middle name and presumably more. For the fake data this probably gives an empty or partial label, so indexOf in choose never finds the student and waitUntil stalls. Building the label from getName instead matches how the student record carries the full name. That is the only production fix I expect these tests to need. If the spinner still fails, I'll look at how the other name parts are joined after that.

In choose, the spinner lookup moves out of the waitUntil lambda: I look it up once and reuse it. The screen's view tree doesn't change while I wait, so this reads more simply and gives the same result.

The allot test checks every validation gate in order. "Please Select Subject" appears before a subject is chosen. "Select Students to allot assignments" appears before any checkbox is ticked. The error "Please Enter Title" is set on edit_title. "Please Choose date of submission" appears while the date is missing. After that, I go through the Robolectric shadows. I set the TimePickerDialog to 10:30 and confirm it. I write a small PDF into getExternalFilesDir. I pick the third entry of the chooser dialog and feed the picked Uri back through receiveResult on the next activity started for result. The app checks WRITE_EXTERNAL_STORAGE, so the test grants it up front. Otherwise the chooser path probably short-circuits into a permission request.

Checking the stored assignment row is not enough to prove the upload worked. I add a served helper that fetches a URL with OkHttp. With it I can confirm the fake server really serves the uploaded bytes under the returned teacher_file name. The allot test then pins several things on the stored "Poem" record. The student is the ticked one, id 12. The subject is English, 4001. The submission_date ends with " 10:30". Exactly one assignment with that title exists, so a double submit would be caught. The test also waits for the allot screen to finish and for the success toast.

The verify test selects class, section, student, subject and the topic "Essay on plants", then waits for the single answer row. The eye icon must start an activity whose file_url extra is the full uploads URL. Verifying must show the success toast and set is_Verified to "1" on assignment 4000. A second verify on the fresh row must say "Already Verified" and not resend anything. Download asks for confirmation first. The file must end up as essay-6.pdf under a Rarome folder in external files, holding exactly the served bytes. I wait on the file length because the download runs in the background.